The dependency factories refer to provider and factory types under unclear names, k8.c_2 and wd.a_2, instead of the standard dagger.internal.Factory and javax.inject.Provider. This makes the classes hard to read, and they do not line up with the rest of the dependency graph, which is moving to the standard types. I want this factory to implement Dagger's Factory and to hold and accept javax.inject.Provider instances, so it plugs into the standard Dagger wiring without changing what each provider supplies.

Today this factory implements k8.c_2. It stores eight fields typed as wd.a_2<T>, and the generic argument is what tells which dependency each one supplies: PowerSupplyListener, AppServiceUtil, MqttBeaconRepository, LocationUseCase, WarningSource, TrackingGateway, SettingsRepository and ConfigRepository. The constructor takes seven raw wd.a_2 parameters plus a ServiceModule.WarningSourceProvider for databaseProvider. The types work, but their names say nothing, and the sibling factories (MapViewModelFactory, SyncControllerProvider and the other DependencyProvider) are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or the graph ends up mixing two provider abstractions.

I am replacing the types directly rather than putting adapters between the old and new interfaces. Adapters would wrap every provider and add a layer of indirection for no gain. The field names, their order, the comments and the constructor's parameter order all stay the same. That way any caller that builds this factory only has to pass javax.inject.Provider instances. The parameters stay raw, as in the sibling classes, so assigning them to the typed fields remains unchecked. A provider of the wrong kind would still only fail at get(). That is outside this task.

One point needs a look: databaseProvider is assigned from a ServiceModule.WarningSourceProvider. That class must itself implement javax.inject.Provider, or the assignment will not compile, so it probably migrates in the same sweep. Every call site that builds this factory also needs checking. A test should build the factory with stub providers, call get(), and confirm it still resolves each dependency from the matching provider.